Events that record no extra keys are built with a shared placeholder object, EmptyPayload, as their extra-key argument. Events with keys get a real list of key names. The placeholder is also referenced inconsistently: some factories use EmptyPayload.INSTANCE and others use EmptyPayload.EMPTY. Every metric factory, including AnalyticsEventFactory, should instead pass the standard library's single empty list for keyless events. The extra-key argument would then always be an ordinary list, and all factories would share one well-known empty value rather than a bespoke type.

In AnalyticsEventFactory, the switch on kind builds an EventMetricType for most kinds. Each one wraps a CommonMetricData made from a category, a name, a one-element "events" list, PING lifetime, false and null. The second argument is the extra-key list. Kinds with keys pass CollectionsKt.listOf(...), for example "logins_count" for import_successful and "error_code" for import_failed. Every keyless event passes EmptyPayload.INSTANCE instead. That covers playback_ended, playback_failed, playback_started, requested, the logins view, copy, delete, import, management and open events, and the default branch, save_edited_login.

The problem is that the keyless case uses a different kind of object from the keyed case, even though both fill the same slot. In the other factories the same idea is spelled EmptyPayload.EMPTY in some places and EmptyPayload.INSTANCE in others. That suggests there is no single agreed empty value, and a reader has to check what EmptyPayload actually is before trusting that it behaves like an empty key list. The extra-key parameter is a list everywhere else, so the natural empty value is the standard empty list.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE wherever EmptyPayload.INSTANCE appears. That is the singleton the standard library already uses for empty lists. Calling an emptyList-style helper on CollectionsKt would fit next to the existing listOf calls. Referencing the shared instance directly keeps the existing style, though: a field access, the same object each time, and EventSpecFactory already holds it in a local and reuses it. I also don't want to keep EmptyPayload and merely settle on one of its two names, because that preserves the bespoke type, which is the real inconsistency. Whether EmptyPayload can then be deleted needs a look once every reference to it is gone. The same replacement is happening in ListenToPageMetricFactory, MetricSupplier and EventSpecFactory, and probably in further factories.

The edge cases are mostly about not over-reaching. The default branch doubles as the fallback for unlisted kinds, so it has to switch too, or unknown kinds would still carry the old placeholder. The keyed events keep their listOf arguments unchanged. Kinds 2, 4 and 6 build TimedMetric with the "metrics" list and DurationUnit.MILLISECOND, and they don't touch the extra-key argument. Kinds 18 and 25 return a new CreditCardsSyncPing after a bare listOf("metrics") call. All of these stay as they are. The comment on case 0 names EmptyPayload.INSTANCE as the keyless marker, so it has to name EmptyList.INSTANCE instead, or it will mislead the next reader.

Beyond this file, any remaining EmptyPayload.INSTANCE or EmptyPayload.EMPTY references elsewhere need the same treatment. Class-level comments that describe "the shared EmptyPayload" need updating too, as EventSpecFactory's header does. I should also check whether anything compares extra keys against EmptyPayload by identity or type, since that would quietly stop matching.

A test should build every keyless kind in this factory, including an out-of-range kind that lands in the default branch. It should assert that the extra-key value is an empty list and is the same instance as EmptyList.INSTANCE. It should also pin down that the keyed kinds 14 and 20 still carry exactly "logins_count" and "error_code", and that the category, name, "events" list and PING lifetime of the changed events are unchanged.